The notification code in MyNotificationManager has leftover clutter. Channel setup contains getter calls whose results are never used. The notification is built into a temporary variable only to be returned at once. One argument is mis-indented. It should be tidied without changing what users see.

While creating the channel, the code calls notificationChannel.canBypassDnd(), reads notificationChannel.audioAttributes and reads notificationChannel.group. It throws away all three results. These are plain reads with no side effects, so they only add noise and draw unused-value warnings. The setters stay as they are: description, setBypassDnd(true), setSound(null, null), and the disabled vibration and lights. The notification is then built into a local that is returned on the next line. I want the try block to simply end with builder.build() instead. I have to confirm that the try is used as the function's value, meaning it is returned or is the expression body. If it isn't, dropping the explicit return would lose the built notification rather than leave the fallback path in the catch unchanged.

I also fix the indentation of the ctx argument passed to PendingIntent.getBroadcast for the forward-30 button. That is purely cosmetic. The same kind of tidying applies in neighbouring files, such as the redundant toInt() and some clearer local names. Behaviour should stay the same. A test should check that the built notification still has a silent channel with bypass-DND set. It should also check that the fallback path still returns a notification when building throws.